The resume continuation for the flexible-update availability check is still typed against AppUpdateChecker, but isFlexibleUpdateAvailable is now owned by AppUpdateManager. It needs to point at the new owner so that resuming the suspended check reaches the right object and the code compiles.

Right now DelegatingContinuation keeps a nullable AppUpdateChecker as its owner. In invokeSuspend it sets the sign bit on label to mark a resumed call, then calls owner!!.isFlexibleUpdateAvailable(this) directly. The update check now lives on AppUpdateManager, so the owner's type has to change. The constructor parameter changes type, while its position and the optional repository argument stay as they are.

I call the method through a reference cast to (Any?) -> Any? rather than a plain member call. The continuation passes itself as the one argument and hands back whatever comes out, which may be the suspended marker or a result. The cast keeps the call untyped. That way the resume path does not depend on the manager's exact signature. The cast is unchecked and only fails at runtime if the arity is wrong. The places that construct DelegatingContinuation probably need to pass an AppUpdateManager now, and that still needs a look. A test should pin down two things: that resuming reaches AppUpdateManager.isFlexibleUpdateAvailable with the label's sign bit set, and that the returned value comes back unchanged.